The view classes call null-check helpers named only Intrinsics.a and Intrinsics.b, which tells a reader nothing about what is being checked. Readers should see at each call site whether it guards an expression result or a parameter, so the code is easy to follow and review.

Right now this view fetches txtTitle and btnNotNow through findCachedView and passes each to Intrinsics.a with the view's name before using it. Elsewhere the same helper guards findViewById results and getContext, while setters like setIconLeft or setState pass their argument to Intrinsics.b with "<set-?>" or the parameter name. The one-letter names hide the difference between checking an expression's value and checking a parameter. So I want every call to use descriptive names, checkExpressionValueIsNotNull for the a calls and checkParameterIsNotNull for the b calls, and keep the message strings as they are.

I'm not adding new wrapper helpers. The rename has to land in every view file at the same time, including the ones that come up later in the sweep, and the Intrinsics class must expose both names with the same behavior. That class still needs a look. A build of all callers catches any a or b that was missed. A test should confirm that a null value still throws and that the message still contains the given name.